When a trip's hotel checkout date equals the adjusted search check-in date, the hotel search is built with check-in and checkout on the same day, a zero-night stay. The search should always cover at least one night, with checkout after check-in.

Right now getCheckoutDate takes the booked checkout from hotelDetails and replaces it with the search check-in plus one day only when today is after checkout or when searchCheckinDate is strictly after checkout. That misses the case where the two dates are equal. This can happen when check-in has been moved forward to today and the stay ends today. In that case the original checkout is returned unchanged, and the search asks for zero nights.

The fix is to accept the booked checkout only when it is strictly after the search check-in. So the condition becomes "checkout is not after check-in", which covers both equal and earlier. I also reword the doc comment to say "on or before". The "now is after checkout" branch stays as it is. A test should pin three cases: checkout equal to check-in gives check-in plus one; checkout before check-in gives the same; checkout later than both today and check-in comes back unchanged.